Fragments only have their loading and error UI wired up if they remember to pass each view model to BaseFragment's onViewModelCreated themselves, and they lose that wiring when the fragment's view is recreated. Every view model a fragment obtains should be reported to it for each view automatically. Dialogs and callers outside the class should also be able to show a fragment's loading dialog.

Right now BaseFragment declares onViewModelCreated as an open method of its own. It only observes BaseVM instances with enableBase, and it does so through viewLifecycleOwner, so it needs an existing view and loses the observer when that view is destroyed. Nothing calls it for a recreated view. Overrides elsewhere disagree on the signature: one takes a nullable T, one takes T : ViewModel?. I want the new view-model delegates to call it through a shared listener interface, VMCreateListener. Those delegates report each view model once for the current view and again for every later view. So BaseFragment implements that interface and turns onViewModelCreated into an override with a non-null T. The delegates add a separate hook per fragment.

The subclass overrides, such as the one in TransFlowDetailFragment and in TransFlowFilterDialogFragment, must drop the nullable form to match. The filter dialogs forward to their parent fragment. Event handling outside the class also needs to reach the fragment's loading dialog, so showLoading loses protected and becomes a public open method. It stays @Synchronized and keeps the same dialog-tag scheme. Tests should check that a BaseVM reaches onViewModelCreated again after the view is recreated, and that non-BaseVM models are ignored.